The chat view callback methods are misnamed, and the names mislead anyone who implements them. Sending a reply as HTML goes through a method named for text selection. A normal send goes through one named for a user click. A draft left in the field on destroy goes through the method called "text send". The callback names should say what each event actually means, so that implementers wire up sending and draft-saving correctly.

Right now, when the send action fires in ChatViewsHandler, reply mode calls callback.onTextSelected with the HTML of the input, and normal mode calls callback.onUserClick with the plain string. Separately, sendInputText, which onDestroy calls, passes any non-empty leftover text to callback.onTextSend. The name onTextSend is therefore taken by what is really a draft-save path, and the real sends hide behind names about selection and clicks. I'm renaming by meaning: the reply/HTML send becomes onRichTextSend, the plain send takes over onTextSend, and the destroy-time leftover becomes onDraftSave. The onDestroy doc comment needs updating to match.

The tricky part is that onTextSend keeps its signature but changes meaning. An implementer that is only partly updated still compiles while treating drafts as sends, or the reverse. So every implementation of the callback elsewhere probably needs to be checked by hand, not just fixed until it compiles. A test should pin down three paths: reply mode gives HTML through onRichTextSend, normal send gives onTextSend, and onDestroy with text left in the field gives onDraftSave.